Every screen built on the app's base activity restarts the whole app when Android recreates it after the process was killed in the background and the device info is missing from the runtime context. Users coming back to the app lose where they were and land on the launch screen instead of the screen they left. The base activity should stop forcing this relaunch and let a recreated screen come back the normal way.

Right now EbizBaseActivity overrides onCreate. When savedInstanceState is non-null and getAppContext().getAttribute(RuntimeAttrNames.DEVICE_INFO) returns null, it calls restartApp before calling super.onCreate. restartApp takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. The class doc describes this: a screen recreated after its memory context is lost restarts the app. Because every screen inherits this, any return after a process kill throws the user back to the launcher activity.

I could narrow the condition or move the check into certain screens. But the requirement is that the base class stops doing this at all, so I'm deleting the onCreate override and restartApp outright. TiFlowActivity's own onCreate then runs unchanged. The onResume path, with onResumeProcess, initFieldsMap, onLockLnerrableField, needLock and backgroudRunning, stays the same. After the deletion the Intent, Bundle and RuntimeAttrNames imports have no users, so they go. The sentence in the class comment about restarting also goes so the doc matches what the class does.

Risk: screens that read DEVICE_INFO or other runtime attributes may now run with those values null after recreation. Any such screen needs a look, and it is probably better handled there than by a global relaunch. To test, kill the process in the background while on an inner screen and come back: the same screen should be recreated from its saved state with no launch intent started and no task cleared.